In the deliveries test, choosing a date in a Material date picker takes three inline steps. The test switches the picker to text input, replaces the text field inside the dialog with the date in MMddyyyy form, then taps OK. The statement tests now need to set From and To dates the same way, and copying those steps into each test would scatter fragile picker details. The shared test base should offer one way to type a date into an open picker and confirm it.

Today `DeliveriesTest` drives the date picker by hand. It clicks the node whose content description contains "Switch to text input mode", finds the node that has a set-text action and a dialog ancestor, replaces its text with the date formatted as "MMddyyyy", and taps "OK". Those steps depend on how the Material picker is built: the text-mode toggle's wording, the field living inside a dialog, and the field expecting US-order digits. `StatementTest` is about to need its own date choices for the From and To buttons, so leaving the sequence inline would mean copying it.

I'll put it into `KitchenUi` as one method that takes a `LocalDate`. The base class already wraps `ui` interactions (`tap`, `clickLabel`, the swipe helpers), so a picker helper fits there. I'm keeping the exact matchers rather than reworking them. Narrowing the text field to `hasAnyAncestor(isDialog())` matters because the screen behind the picker has its own editable cells with set-text actions, and those would otherwise match. The "MMddyyyy" pattern also stays, since the picker's text field takes bare digits. The helper assumes the picker is already open, so callers still click the date cell or button first and call `settle()` afterwards as they need.

In the shared class this adds the imports for `hasAnyAncestor`, `hasContentDescription`, `isDialog`, `LocalDate` and `DateTimeFormatter`. `DeliveriesTest` should drop the imports it no longer uses. The existing delivery test, which types three days ago and checks the result, keeps covering the helper's behaviour.